The camera result callback in CameraCallbackAdapter is hard to read and somewhat fragile. It checks for a successful activity result with a bare -1 and relies on a comment to explain it. It reads a MainActivity flag into a local that is never used. When it searches the document list for a uuid, it casts a plain iterator to a list iterator it does not need. Please make this callback say what it means, with no change in behaviour. The same magic result and permission codes in the activity-result contracts should get the same treatment.

Today `b` casts the owner to MainActivity and takes the result's code `B` and intent `C`. It acts only when the code equals -1 and the intent is non-null, with a comment noting that -1 means RESULT_OK. It also copies `MainActivity.defaultFlags` into a local that nothing reads. In both places where it looks for the index of the document whose uuid matches `doc_uuid`, it takes `documents.iterator()` and casts it to `ListIterator<Document>` before calling `hasNext`/`next`. That cast adds nothing, because only forward iteration is used. It is also a hazard: whether the returned iterator implements ListIterator depends on the collection type behind `documents`, which I still need to check. Some common list iterators do not implement it, so the cast could throw.

I will compare against `Activity.RESULT_OK`, which has the same value, so which results get through stays the same. The comment can then drop the number. I will delete the unused `defaultFlags` local and iterate with the plain `Iterator` directly, which lets the `ListIterator` import go. I am not rewriting the search as an indexOf-style helper. That would mean relying on uuid equality inside `Document`, and the loop currently compares with `m1.c_2.a`, so I am keeping its counting and its -1 sentinel exactly as they are. The contract classes need the matching edits: RESULT_OK in `OpenDocumentContract` and `RequestMultiplePermissionsContract`, and `PackageManager.PERMISSION_GRANTED` in place of the bare 0 for grant results and permission checks.

Tests should pin down three cases. A RESULT_OK result with a `doc_uuid` still updates the document list. A cancelled result, or a null intent, leaves the list untouched. A uuid that is not in the list still takes the not-found (-1) path in both searches without throwing.